The Robolectric test helpers are duplicated across several per-package support classes. Sign-in is copied in more than one of them, and public-data loading exists in two different versions. Each shared setup step should live in one common place, so that every test signs in and loads data the same way.

Right now SavingsTestSupport has its own loadPubData. It calls AppStatus.loadPubData on the Robolectric application and then waits until SessionAccessor.getPubDataInfo() is non-null. SztTestSupport has a different version that calls ServiceApi.queryPublicData with PubDataParser. signIn is copied in both SztTestSupport and PersonalTestSupport. Because these copies drift, tests in different packages end up with subtly different setup. AppTestSupport already holds waitFor and server, so it is the natural home for both helpers. I'll keep the AppStatus-based loadPubData, because it follows LoadingAct's real path and checks the session state directly instead of only waiting for a callback.

In this file I remove loadPubData and import AppTestSupport. Every caller of SavingsTestSupport.loadPubData, and of the copies in the other support classes, then has to point at AppTestSupport instead. The compiler will flag any caller I miss. Imports that go unused, such as RuntimeEnvironment and SessionAccessor here, still need a look. The tests should behave as before, except the Shenzhentong ones, which now wait on pub data landing in SessionAccessor rather than on the request finishing. Those are worth re-running.